QuantumStyle no longer builds. The selection state enum is now the top-level type SelectionModel$SelectedState in the selection package, and the color palettes are referenced as ColorScale$Colors. The legend symbol interface's draw method takes that selection-state type, and the other selection-aware code already uses the new names. QuantumStyle still refers to SelectionModel.SelectedState and ColorScale.Colors, so the default Quantum style (legend symbols, default and monotone color scales, selection highlighter) cannot compile. It should build against the current types and keep exactly the same colors and drawing behaviour.

QuantumStyle imports SelectionModel.SelectedState and uses the short name SelectedState as the fourth parameter of two anonymous legend-symbol draw overrides: the bar-style square with rounded corners and the line symbol that copies the series path effect. It also reaches into ColorScale.Colors for COLORS_QUANTUM_STANDARD in createDefaultColorScale, COLORS_QUANTUM_MONOTONE_BLUE in createMonotoneColorScale, and the standard/unfocused pair it passes to MappingColorModifier.lighteningColorModifier for the anti-highlighter. The selection state is now its own enum, SelectionModel$SelectedState. The symbol renderer interface declares draw with that type, and BaseTouchCardBehavior, ChartLegend, ChartHighlighter, LabelEntryGenerator, NoSelectionModel and SelectionAwareAccessor already use it. So the old nested import no longer resolves, and the two @Override methods no longer match the interface.

The fix is to follow the names as they now are rather than work around them. I will import SelectionModel$SelectedState directly and use it in both draw signatures. A parameter type that differs from the interface would stop being an override, and the build would fail on @Override anyway. I will also import ColorScale$Colors from the scale package and use it in all three places. I am assuming ColorScale$Colors exists there as a top-level type alongside ColorScale, which probably matches the SelectedState move, but I still need to confirm it before relying on the import. The name with a dollar sign is unusual, but it is what the rest of the code already uses, so I will match it rather than invent a different spelling.

The behaviour must not change. Neither draw body reads selectedState. The square draws in the given color with dip-scaled edge and radius, and the line symbol copies the layer's path effect on every draw. Only the declared type changes. The constants passed to ColorScale and to lighteningColorModifier are meant to be the same palettes under the new qualifier. One thing to watch is whether anything else in the file still relies on the old SelectionModel import or the nested names.

Once this compiles, a test should confirm three things. createDefaultColorScale still yields the quantum standard palette, and createMonotoneColorScale still yields the monotone blue one. The selection highlighter still lightens standard colors to their unfocused counterparts. The legend symbols from this style still draw through the renderer interface when given each SelectedState value: NONE_SELECTED, SELECTED and OTHER_SELECTED.